Opening the audio player screen, or just rotating it, can cut off music that is already going. On connecting to the service, the screen autoplays track 0 or the track from the launch intent even when the service is playing, or paused on this same list. After recreation it also reads the launch track again and restarts. Autoplay should only start when nothing would be disrupted. Leaving the screen should also release every bind and animation it started.

Right now, once the service connects and the playlist is there, the connection callback calls playTrack for autoPlayTrack, or for track 0 when pendingAutoStart is set, without checking what the service is doing. The result is that a running song is replaced. A pause the user made on this playlist is also thrown away. onCreate reads the AutoPlayTrack extra from getIntent() every time, and after a configuration change that intent is the same one, so rotation triggers the explicit track again. Only pendingAutoStart is probably already guarded by savedInstanceState. I'll treat both the same way and take the extra only when savedInstanceState is null. In the callback I'll compute mayStart as audioService.isIdle(), or isPaused() together with the current playlist not matching savedPlaylist. Paused on a different list means the user moved on, so replacing it is fine. Paused on this list means a deliberate pause I shouldn't undo. I'll still clear both flags when mayStart is false, so a later rebind doesn't fire the autoplay unexpectedly.

Two cleanups go with this. The unbind that pairs with onStart only runs when serviceBound is true. A bind requested but not yet connected (bindPending) is therefore never undone, and bindPending stays set, so the next onStart does not bind again. I'll unbind when either flag is set. onDestroy nulls the service but leaves blinkTimer running, so I'll stop it there. The sibling player activities need identical edits. Tests should cover four cases: playing service untouched, same-list pause kept, different-list pause replaced, and no replay after recreation.